The mandatory supplement group data-interchange worker has three problems. If setting up the interchange configuration fails with an exception, the entity manager stays open, the progress bar is not removed and the export is not marked idle, so the UI looks busy indefinitely. Exports read records in no fixed order, so output can differ from run to run and paging can skip or repeat rows. The merge import path should use the same entity manager reference as the persist and remove paths.

Right now `run` calls `init(getDirection())` and only cleans up when it returns null. In that case it closes `em` if it is open and calls `setExportIdle`, but it never calls `removeProgressBar`. If `init` throws, none of that cleanup happens. I want one cleanup path that runs whether `init` returns null or throws. So I declare `configuration` as null, call `init` inside a try, and in the finally block check for a null configuration: close `em` if open, remove the progress bar, and set the export idle. After the try, a null check returns early. When an exception escapes, the finally block has already cleaned up and the exception still propagates, which is the behaviour I want. A catch that swallows the exception would hide the failure.

The export builds a criteria query on the MandatorySupplementGroup entity with no ordering. Since the code tracks a `cnt` and a `typedQuery`, it probably pages through results, and paging without ordering is not deterministic. Sorting ascending by `id` gives a stable order. I am assuming the entity has an `id` attribute, which I should confirm before relying on it.

In the import branch, MERGE passes `this.em` while PERSIST and REMOVE use `em`. If a local or parameter named `em` shadows the field there, MERGE would be using a different manager. I will switch it to `em` so all three modes match.

Tests should check three things: a throwing `init` leaves `em` closed and the progress bar removed, two exports of the same data produce identical output, and a MERGE import lands in the same persistence context as the other modes.